When the home screen is opened with a URI or from an app shortcut, that URI or shortcut action runs again each time the screen's view is recreated, for example after returning from another screen. It should run only once per launch, so the user isn't sent somewhere they already left.

Right now openPendingUri passes args.uri to openUri whenever it is called and args.uri is not null. handleShortcut switches on args.action and opens the gallery for "SHORTCUT_GALLERY". These are probably called from the view setup, so every new view replays them. Navigation arguments live as long as the fragment, not the view. That means the same URI or action is still sitting in args when the user comes back and the view is rebuilt. I could try to clear the argument, but args is probably a generated, read-only wrapper.

Instead I'll store a boolean in requireArguments(), "uri_handled" and "action_handled". Because arguments are saved and restored with the fragment, the flag should also survive recreation and process death. A field on the fragment would not. Each method returns early once its flag is set, and sets it before acting. The two flags are separate so a URI launch doesn't block a shortcut. A test should check that the gallery or URI opens on the first view, and not again after the back stack returns to home or after recreation.